The coupon result callback is still typed against the old JsonResponse and reads the payload through getResult(). The coupon request path is moving to the typed response type, and the coupon data type is now the DataBean inner class. The callback needs to match, or the coupon dialog's loading chain stops compiling and coupons never reach the loader.

Today ResultCallback implements Action1 over JsonResponse<GetChargeCouponDataReqBean>. It holds the CouponLoader through a WeakReference and returns early in three cases: the loader has been collected, success is false, or the result or its inner data is null. Otherwise it passes getResult().data to onCouponLoaded. CouponLoader is switching to requestChargeCouponData with doOnNext and doOnError. The stream probably emits TypedResponse now, as LivePresenter does. onCouponLoaded takes a GetChargeCouponDataReqBean.DataBean, so the callback's generic type and its accessor both have to follow.

I'm keeping the change to a swap of type and accessor, getResult() becoming getData(). The null-guard sequence and the weak-reference check stay exactly as they are, so the dropped-response cases in the class comment still hold. I still need to check that TypedResponse exposes a public success field and that getData() returns the bean rather than a raw Object. If it returns Object, .data won't compile. A test should cover four cases: a cleared loader gets no call, a failed response is dropped, null data at either level is dropped, and a successful response delivers the inner data.